The ArgumentAnnotationVisitor interface uses unclear short type names such as y5.b_2, y5.f_2 and D5.f_2 for class ids, entry names and class literal values. Readers can't tell what each callback receives. The signatures should name the real types so the interface reads clearly and matches its implementations.

Right now ArgumentAnnotationVisitor declares visitAnnotation(y5.b_2), visitClassLiteral(D5.f_2) and visitEnum(y5.b_2, y5.f_2). From the way the sibling visitors use them, these are a class id, a class literal value and a name. CollectingAnnotationVisitor, DelegatingAnnotationVisitor and AnnotationArgumentCollector are moving to ClassId, Name and ClassLiteralValue. This interface has to follow in the same step, or its implementers' overrides will no longer match.

The fix is a straight type swap with imports from kotlin.reflect.jvm.internal.impl.name and values. visitConstant(Object) and visitEnd() stay unchanged, and the javadoc about element order stays. I'm not adding adapters or keeping the old types beside the new ones, because the replacements should be the same classes under readable names. That keeps behaviour identical. Other implementers and callers of the interface probably need the same rename, so I still need to check them. The build compiling is the real test. An annotation-loading test with array arguments holding enums, class literals and nested annotations would confirm nothing changed.